When building an autofill fill response fails partway, the responder still tries to build whatever it has. If nothing was added before the failure, that second step can fail too and nothing usable comes back. In that case it should return no response (null), as it already does when there are no field ids.

Today buildFillResponse creates a FillResponse.Builder inside a try, tracks whether anything was added in a local `added` flag, and on any exception prints the stack trace and falls through to builder.build(). If the exception hits before any dataset or save info is added, that build call is probably rejected by the framework because the response is empty. If the Builder constructor itself throws, builder is still null and the call fails with a null pointer. Either way the catch does not really protect the caller.

I can't read `added` in the catch while it is declared inside the try, so I move its declaration above the try. In the catch I return null when nothing was added, and otherwise I keep building the partial response. This matches the existing null return for the no-field-ids case, and callers probably already handle null, though that needs a check. I also update the doc comment. A test should cover three cases. An exception before anything is added should return null. An exception after one dataset is added should still return a response with that dataset. The null-builder case should no longer throw.